The author-info callback talks to the works adapter through opaque single-letter calls (k, i, and i5.b.c), and its failure handler takes a wildcard HttpTask. It should use the adapter's readable list and header operations, matching the sibling callbacks, so the code is understandable and compiles against the shared interfaces.

On a successful full load, AuthorInfoCallback hands the works list to activity.adapter.k, calls adapter.i, then calls i5.b.c with the adapter and activity.headerView. The comment says this replaces the list and re-applies the header, but the names don't tell a reader that. The sibling AuthorWorksListCallback is moving to addData. AuthorListNetCallback already uses removeAllHeaderView, HeaderViews.addHeader and setList, so I use the same three operations here: setList, removeAllHeaderView, then headerview.HeaderViews.addHeader. Removing headers before adding one keeps repeated refreshes from stacking header views. The null-list branch calling u(false) and x(false) stays as it is. I also rewrite the comment to name setList.

onFailure takes HttpTask<?>. The sibling callback is switching to a raw HttpTask, so I do the same here, probably to match the NetCallback signature. That still needs a check. A test should pin down that after two full loads the adapter has exactly one header and holds the second list. It should also confirm that onFailure still calls l(true).